Submitting a selected procedure from the past-treatment screen doesn't record a procedure. The request goes to the EHR vitals endpoint and sends the procedure name and id as height values, so the vitals data is corrupted. Submitting a procedure should save it as a procedure against the patient and doctor.

In MyHealthTreatmentPast, postProcedure looks copied from the vitals code and never adapted. It builds a PatientRequest client and calls postEhrVitals. It puts procedureName under "height" and procedureId under "height_unit". So the backend gets a vitals entry with nonsense height values, and no procedure is ever stored. The doc comment above the method says the same wrong thing.

The fix is to call the procedure endpoint instead. I'll use DoctorRequest's postProcedure and send the fields it expects. procedureName goes in as "custom_pro" and procedureId as "procedure_id", while "patient_id" and "doctor_id" stay as they are. I still need to confirm that DoctorRequest declares postProcedure taking a Map<String, String> and returning Call<Message>, and that those key names match the server. The progress-dialog guard and the callback can stay unchanged, since the response type is still Message. I'll fix the comment too. A test should check that submitting hits the procedure endpoint with exactly these four keys and that nothing is sent to vitals.